The falling-item and score-popup code in GameObject is harder to read than it needs to be. It holds a collision result in a local that is never used again, and it builds each points label by chaining a StringBuffer onto an empty string, six times over. The message branch also contains an empty if block that does nothing. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same: the same catch detection, the same text, the same positions and the same colours. The aim is to make later maintenance easier.

Today, when an item falls it moves down 3 px per tick. It then assigns the result of GameCanvas.checkCollision against the paddle to a byte named hit, and tests that value against zero. Nothing else reads hit. That makes the assignment-inside-condition pure noise, so I can compare the call result to zero directly and drop the local. The condition and its side effects stay the same. In the draw code, every points popup formats this.points * 100 using new StringBuffer().append("").append(value).toString(). That yields the same decimal string as Integer.toString on the int. Integer.toString is available on this platform's class library and skips the buffer allocation. It appears six times: a black shadow at +1,+1 and then white text, across three animFrame branches.

I considered going further and collapsing the branches. The frame-1 and frame-2+ branches both draw at y - 11, so they could merge, and the label could be computed once into a local. I am holding back from that here. The goal is a mechanical, obviously equivalent cleanup. Reordering control flow in paint code makes review harder, and it might invite someone to change the offsets by accident. Replacing the expression in place keeps each drawString call's coordinates and anchor value 20 exactly as they are.

The message branch, taken when messageTimer is negative, has an if(this.animFrame == 1) whose body is just an empty statement. It has no effect, so I remove it. The setColor and drawString calls that follow stay as they are. The same kind of tidying is going on across sibling classes. That includes redundant nulls and temporaries in Smashing.submit and checkName, stream temporaries in HighScoreStore, and assignment-in-expression in MessageInbox. None of it touches the calls made here, so I expect no signature changes to ripple into this file.

Edge cases are few. If points were large enough that points * 100 overflowed, both forms format the same wrapped int, but the branch only runs when points > 0 anyway. A test should pin behaviour rather than structure. An item overlapping the paddle must still trigger the power-up handling, and one that doesn't overlap must not. A popup with points set should draw the string "100 × points", shadow first, at the same offsets for animFrame 0, 1 and higher. A message should still draw only while messageTimer is below zero.